Several tests point the app at an unreachable server by saving the econ.server property, swapping it and restoring it in a finally block. Each test copies this by hand. One shared, clearly named way to run steps against an unreachable server is wanted, so the tests read more clearly and cannot forget the restore.

In the patient-info test, as in the chat, difficult-cases and conversation tests, I save System.getProperty("econ.server"), set it to http://127.0.0.1:1, run a few steps, and restore it in a finally. That is six lines of boilerplate around every "server down" scenario. If one copy drops the finally or restores the wrong value, the broken address leaks into later steps and other tests. I am putting the save, swap and restore in one static helper on StubServerRule that takes a Runnable. That class already holds waitFor and the server setup, so the tests reach for it anyway.

A Runnable lambda can only use effectively final locals. The captured toasts count and edit intent qualify. The base activity is created inside the lambda, and the assertFalse stays inside too. Restoring in finally keeps the old behaviour when an assertion or waitFor fails. No new test is needed, because the existing tests still have to pass with the same steps.